When the connection to the server fails while one of these screens is loading content, the user should see the "connection error" message. Today that toast is raised from the worker thread that does the network call. It then either fails or never appears, and the user is left with a dismissed progress dialog and no explanation. The affected screens are the live TV logos, IPTV surf, IPTV search and the core list screens. On each of them, a failed fetch should reliably show the error toast.

DispatchTask is a Runnable, and it does its network work off the main thread. Each switch case catches IOException, dismisses progressDialog, and calls Toast.makeText(...).show() right there. That is a background thread, usually one without a Looper. Android's Toast needs a Looper thread to show, so the call probably throws, or it is dropped, and the error is never displayed. The dismiss call sits right beside it, so I want to check how progressDialog.dismiss behaves off the UI thread too. I am not changing it here; it still needs a look. The class already has a handler, and some code paths probably post UI work through it. That makes the simplest consistent fix to wrap each toast in handler.post. Switching to runOnUiThread is the other option, but it would need an Activity reference, and the fragment cases only expose R(). The handler works the same way for all five cases.

There are five spots: the live TV logos, IPTV surf and IPTV search fragments, and two usagiCoreListActivity cases, one of which catches e3. Each keeps its context and its string resource. The lambdas capture the fragments and the activity. These have to be effectively final, and they probably already are. A test should point the screen at a server that cannot be reached, idle the main looper, and assert that ShadowToast recorded the vtml_connection_error message.